The background job that refreshes a cached module's latest release does not fit the rest of the project. It is written against its own lock, request, module, release-lookup and failure-checking types, while the surrounding code now uses the kotlinx coroutine mutex, the standard suspend-lambda base and the real repository and GitHub types. The refresh should build and run against those real types. A GitHub rate limit should stop all later refreshes. When the release is newer, the repository should store it, and the module currently on screen should show the new version with that release at the top of its release list.

Today `CacheRefreshCoroutine` is a hand-driven state machine. At label 0 it checks the result and reads the `refreshing` flag. It saves its captured values and takes the lock, suspending at label 1 if needed. Under the lock it reads the cached module by `key.key` and takes its `releaseFeed`. If the lookup throws, it releases the lock and rethrows. At label 2 it resumes with the lookup response. If the release version parses and is newer than both the installed version and the key's major and minor, it stores the release, rebuilds the shown module, and publishes the result. A `ReleaseLookupException` sets the stop flag, and other exceptions are ignored. An unknown label calls `Logger.fail` and returns null.

The trouble is that every type it touches is its own: `RefreshLock`, `StoreEntry`, `ModuleInfo`, `ContinuationImpl2`/`SuspendFunction2`, `ResultChecks`, `manager.services`. Neighbouring classes such as `GithubRepoFetch` and `VersionUpdateResolver` now extend `SuspendLambda` and take `Continuation` directly. `InstallManager` exposes `container` as a field. So this class needs to join them. It should extend `SuspendLambda(2, ...)` with `Function2` and use `create(value, completion)` in that argument order. `invokeSuspend` should take a `Result` and call `getOrThrow()` where it used to call `throwOnFailure`, and `invoke` should pass `Result.success(Unit)`. Extending the internal base class needs a file-level suppression of the invisible-reference and exposed-superclass checks.

For locking I'm using kotlinx's `Mutex`. I considered wrapping it to keep the old `lock(this)` shape, but that just adds a layer nobody else uses. The catch is that `lock` is a suspend function with an owner parameter, and I'm driving the continuation myself. So I call it through the `Mutex::lock` reference, cast to a three-argument function, passing a null owner and `this`, and compare the return value with `COROUTINE_SUSPENDED` as before. The release fetch works the same way. I build a mode-0 `GithubRepoFetch` from `manager.container.githubClient` and the feed, then invoke it as a two-argument function with a null scope and `this`. Passing a null scope is a little unclear, but the fetch does not appear to need it. A `RateLimitException` takes over the role of the stop trigger.

The domain mapping follows the real models. The cache is keyed by `packageName`, and the feed comes from `getGithubRepo()`. The release version is `tagName`, and the installed version is `latestRelease`. The comparison uses the parsed `code` and `name` for the installed version and `key.current.versionCode`/`versionName` for the request. The release converts with `toVersion()`. Storage goes through `container.repository.updateLatestRelease`. The shown module is read from and assigned to `selectedModuleState.value`. In the rebuilt `RepoModule.copy`, the fields now get the release date and the details prepended to the existing `releases`. The copy keeps the same mask, 67104575.

Edge cases I want to keep. The lock must still be released if the cache lookup throws. The label-2 field layout differs from label 1, with `savedFirst` holding the key, `savedSecond` the manager and `savedThird` the flag. When no module is shown, null is still assigned. A module other than the shown one must pass through unchanged. An unexpected resume now throws `IllegalStateException` instead of logging and returning null, so misuse is not silently swallowed. The remaining concern is whether every other caller that used to construct this class with the old types has been updated, and I still need to check that across the project.

Tests should pin down several things. A rate-limit exception sets `refreshing`, and the next run returns before touching the mutex. An older or equal tag leaves the repository untouched. A newer tag is stored, and only the matching shown module gets the new version and the prepended release entry. A lookup failure leaves the mutex unlocked. A suspension at the lock or at the fetch resumes correctly from labels 1 and 2.